The billing update handler depends on helper classes with meaningless names for its null checks and its list handling. That makes it hard to tell what the code actually does. Both helpers should be referenced through the standard Kotlin runtime names, so that anyone reading the purchase and setup callbacks can follow them. How the handler behaves and what callbacks it raises must stay exactly as they are.

Both the purchase-update method `a` and the setup method `b` open with `m_2.f("billingResult", billingResult)`. That call is a parameter null check, with the name first and the value second. I plan to use `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the arguments at every call site. Getting the order wrong would not compile, because the second argument must be a String. The purchase list goes through `x_2.q(purchases).a()`. I point that at `CollectionsKt` and keep `q` and `a` unchanged, because their exact meaning is unclear to me and renaming them is outside this task. The dispatch logic stays as it is. Code 0 with a non-null list calls `onPurchasesLoaded`, code 1 goes to its own branch, a null list and other codes raise nothing, and setup treats any nonzero code as unavailable. I am not adding an alias layer, because that would just recreate the opacity.

The same aliases probably appear elsewhere in the project, and those places need the same treatment. Tests should pin down three things. A null `billingResult` must still throw. Code 0 with a list must deliver purchases to the listener. A null list or a missing listener must produce no callback.